New-install detection does not build against the current id store: it reaches for storage-mode and id-saving members on `AppSetIdStore` that the store does not expose that way. It should pick the id-writing path from the store's own storage mode, and any failure should still mean "not a new install".

`NewInstallCheck.check()` switches on `AppSetIdStore.getStorageMode(owner)` against `INTERNAL`/`EXTERNAL` and calls `tryGenerateIds`/`saveIdsIfEmpty` as if they were static helpers. The store instead keeps a `storageMode` value and `generateIdsIfAbsent()`/`saveIdsIfEmpty()` as private instance members. Its `log()` picks between them with `storageMode.decrementChecked()`: 0 selects the key-value path and anything else selects the DAO path. The class is also declared public while its constructor takes the internal `AppSetIdStore`, which Kotlin rejects, so it has to become internal. On the store side, `storageMode` and both id methods must be opened to internal.

I map the modes the same way the store does, with 0 going to `generateIdsIfAbsent()` and 1 to `saveIdsIfEmpty()`. I don't copy `log()`'s catch-all else. An unexpected mode throws `NoWhenBranchMatchedException`, which `runCatching` turns into false and the failure log. What `decrementChecked` does with out-of-range input still needs a look. Tests should pin three things: with mode 1, the result follows `saveIdsIfEmpty()`, and stored ids are not overwritten; a mode that matches neither branch returns false; and a throwing store also returns false.